The phone-binding test in MeTest is unreliable around requesting a verification code. After tapping "get code", it waits for the server's last SMS code for the number to become a different value. When the server hands back the same code on a resend, the wait never succeeds and the test times out. The test should only wait until the send request has finished.

Today the test waits on smsSent(mobile). That helper records server.getLastSmsCode(mobile) up front, then polls until three things hold: a code exists, it differs from the recorded one, and the latest dialog is no longer showing. The binding flow requests a code twice. The first request is abandoned by touching outside the dialog. The tv_verify label is checked for "获取验证码", and then a second code is requested. If the server keeps or reissues an unchanged code for that number, which can probably happen on a quick resend, the "differs from before" clause stays false and waitFor gives up. That clause tests the server's code policy rather than the app, so it is the wrong thing to block on.

What the test needs is to know that the send round trip is over. The click opens a loading dialog, and that dialog closes when the reply arrives, so checking that ShadowDialog.getLatestDialog() is not showing is enough. I'll replace smsSent with a loaded() callable that checks only that. It no longer needs the mobile number or the server, so it can be static. The later steps stay meaningful. After the second send, the test still fills et_content with server.getLastSmsCode(mobile) and waits for the bind to finish, so a missing code would still fail there. One thing to keep in mind is that loaded() assumes the loading dialog is the latest dialog at the moment of the click, which holds for both call sites.